The `onConstructUnitData` overrides across activities and fragments name their parameters inconsistently. Here the boolean is called `isReload` and the server payload `resData`, which hides their meaning. The parameter names should be uniform and descriptive, so readers can tell whether data came from the server. Behaviour must not change.

In this activity, `onConstructUnitData(String data, boolean isReload, String resData)` parses `data` as unit data. When the flag is true, it parses `resData` and reads `rt.s` from it. Other overrides of the same callback use the same three slots for many different ideas: `local`, `isSuccess`, `isFromserver`, `templateOK`, `MsgId`, `tplStr`. The names do not match, and some are misleading. The `isServer` name already used in `UserCenterFragment` and the `serverResData` name already used in `UserFindpasswordActivity` describe the slots best. So I am renaming the flag to `isServer` and the third parameter to `serverResData`, and updating the one `if` and its `toJSONObject` call to match.

This is a pure rename. The flag check keeps its sense, and the body reads the same parameters in the same order, so nothing should behave differently. Java resolves overrides by type, not by name, so the signature still matches. I am leaving `data` as it is here. There is nothing new to test. It is enough to check that the project compiles and that the `rt.s` branch still runs when the flag is true.